The replay queue use case's generated Toothpick factory still asks the scope for the old `SessionManager` type, bound under the `ReplaySessionManager` qualifier. `AddReplayQueueItemUseCase` now takes its replay session dependency as a `BagListener`, so the factory no longer matches the constructor. It has to resolve the right type under the same qualifier, or the use case cannot be injected at runtime.

Right now `AddReplayQueueItemUseCase__Factory` imports `playersession.SessionManager`. It calls `targetScope.getInstance(SessionManager::class.java, "com.obnomex.feature.player.domain.session.ReplaySessionManager")` and casts the result to `SessionManager`. The use case's constructor now declares `@ReplaySessionManager private val replaySessionManager: BagListener`, and it calls `accept(...)` where it used to call `updateAnalytics(...)`. The factory therefore passes a value of the wrong type to the constructor. The fix is to swap the import to `layout2.BagListener` and to request and cast `BagListener` under the same qualifier string. The other constructor arguments and their order stay as they are.

The live counterpart, `AddLiveQueueItemUseCase__Factory`, gets the identical change with the `LiveSessionManager` qualifier, so the two stay in step. I still need to check that the DI module binds a `BagListener` under the `ReplaySessionManager` name. If it is still bound as `SessionManager`, the lookup will fail at runtime even though the code compiles. A test should resolve `AddReplayQueueItemUseCase` from a scope configured like production and confirm that the qualified `BagListener` instance is the one injected.